In the single-month branch of the statistics period code, the local variables have misleading names. The month that starts the interval is called nRightIntervalBoarder and the month after it is called nLeftIntervalBoarder, so left and right are swapped and "border" is misspelled. This makes the date-range logic hard to follow. The names should say what the values mean, and the behaviour must stay exactly the same.

Today this branch takes spMonths.getSelectedItemPosition() minus 4 as the chosen month and formats sFirstDate as the first day of that month in sYear. It adds one to get the following month. If that month is below 13, sSecondDate becomes the first of that month in the same year. Otherwise sSecondDate rolls over to 01/01 of the next year. The logic is correct, but the names call the start "right" and the end "left", which contradicts the nearby comment that describes a 01/03/Y to 01/04/Y range. I am renaming them to nStartMonth and nEndMonth.

I am keeping the arithmetic, the format strings and the less-than-13 check unchanged rather than restructuring the rollover. This is a naming cleanup that matches the other renames going in alongside it, such as brand and product, title, and dbName. Only these local uses need updating. A test should check that position 7 gives 01/03/Y to 01/04/Y, and that position 16 gives 01/12/Y to 01/01/(Y+1).